On a foldable device, applying a live wallpaper from its preview opens the one-screen sheet. It should open the screens sheet, offering all screens or the current screen, because the fold's screens can share that live wallpaper.

In ThemeAppChecker, the wallpaper info handed to the apply sheet is filled from the ThemeItem. It gets resSupportDeviceType from getUnfoldType and needCrop. For behaviour wallpapers (category 13) it also gets subType from the behaviour type. For a live wallpaper (category 2) it gets neither a live sub type nor the official flag. The sheet reads both fields to decide whether the wallpaper is a live one the fold's screens can share, so it falls back to the one-screen sheet. I'll fill them the same way getThemeWallpaperInfo does. For category 2, subType comes from getLiveWallpaperSubType, using the package name, the resId and isCustomLiveWallpaper, and isOfficial comes from item.isOfficial().

Reusing those helpers keeps this path consistent with the other one instead of deriving the values a second way. The category-13 branch comes after and only touches category 13, so it is unaffected. The case where the live wallpaper box app is absent needs attention, since the sub type lookup may depend on it. The test should set a foldable device type, make the box service unbindable, and use an inner live wallpaper with supportApplyType 4|8. It should then check that applyCurrentPaper shows a sheet containing the all-screens text.